Several constant names in the statistics constants class are misspelled. There is TAG_CANCE_QUIT_GAME, and three tags plus their matching private IDs say "SHACK" where "shake" is meant. The typos make the names hard to search for and confusing to read, and the same kind of misspelling appears in other identifiers across the SDK. I want these identifiers spelled correctly. The string values must not change in any way: the Chinese tag text and the ID strings such as "showShackDialog" are keys that leave the class, and downstream reporting depends on them staying exactly as they are.

The class defines public TAG_ constants whose values are human-readable Chinese labels. It also defines private ID_ constants whose values are short camel-case strings. A static block fills sTagIdDictionary, which maps each tag to its ID. A few names are misspelled. TAG_CANCE_QUIT_GAME is missing the L, even though the ID it maps to is already spelled ID_CANCEL_QUIT_GAME. The three shake-animation entries, TAG_SHOW_SHACK_DIALOG, TAG_CLOSE_SHACK_DIALOG and TAG_SHOW_FLOAT_BY_SHACK, and their ID_ counterparts all say SHACK. "Shack" is a different word, so anyone searching the code for "shake" misses them.

The key constraint is a comment in the class itself: the ID strings are the keys that leave this class after translation, and renaming one changes what is reported. So I rename only the Java identifiers and leave every string literal alone. The ID values "showShackDialog", "closeShackDialog" and "showFloatByShack" keep their old spelling even though it is wrong. Fixing them would look consistent, but it would quietly split the reported events into old and new keys, which is worse than a typo hidden inside a string. The tag values are Chinese text with no typo, so they need nothing.

I could keep the old names as deprecated aliases instead of renaming outright. That would keep outside callers compiling. However, duplicate public constants with the same value make the class noisier, and this is an internal SDK being cleaned up in one pass. Renaming outright and fixing every reference is simpler. Before I commit to that, I still need to check whether anything outside the module references the public TAG_ names. If something does, a clean rename breaks it and an alias would be needed after all.

Inside the class, the only other references are the put calls in the static block. These must use the new names, pairing each renamed TAG with its renamed ID exactly as before. The private ID_ constants can only be used within this class, so the static block is their whole footprint. The public TAG_ constants are probably used at the call sites that log the quit dialog and the shake dialog events. I need to search the project for TAG_CANCE_QUIT_GAME and for each SHACK name and update them. The compiler will flag any I miss.

The same cleanup runs through the SDK's other misspelled identifiers, and all of them are renames that keep values or behaviour unchanged. In the Constant class, UPDRADE_MODE becomes UPGRADE_MODE and PRODECT_NAME becomes PRODUCT_NAME, while their values "upgrademode" and "productName" stay as they are. In the bottom views, the creat* drawable builders become create*, a local agreeCheckBoParams becomes agreeCheckBoxParams, and content_url becomes contentUrl. Each of these also needs its own call sites updated.

A test should pin down the mapping rather than the names. Looking up each renamed tag in sTagIdDictionary should still return "cancelQuitGame" (if that is what ID_CANCEL_QUIT_GAME holds; I should check), "showShackDialog", "closeShackDialog" and "showFloatByShack". The tag values themselves should still equal their Chinese strings. The dictionary should also hold the same number of entries as before, so that a slip in the static block, such as a dropped put call, is caught.